The long-press popup in the VOD/series list adapter looks up the saved default player for movies and episodes through PrefManager accessors that do not match what the preferences class now exposes. Elsewhere in the app these reads go through a single naming. The adapter should read the movie and episode player preferences the same way. Then it compiles, and the "play" option honors the user's chosen player.

In VodSeriesListAdapter2, when a VodModel or SeriesInfoModel.Episodes item is long-pressed and players is non-null, the code reads the saved player twice. The first read builds the popup labels by comparing against each ExternalPlayerModel. The second read, inside the click handler, decides what the "longpressed_popup_play" label should launch. Both reads call getDefaultMoviePlayer() and getDefaultEpisodePlayer() on the PrefManager. The other callers are being moved onto one set of PrefManager methods. MovieSeriesDetailFragment now uses getMoviePlayer(), and other fragments move off getPreferences() and getAppPreferences() onto getPrefManager(). So the adapter's accessor names are out of step, and they probably no longer resolve.

I'll switch both places to getMoviePlayer() and getEpisodePlayer(). I won't add aliases for the old names on PrefManager, because that would keep two paths to the same stored value. The branching by model type stays as it is. Both read sites have to change together, or the label building and the play action could disagree about which player is the default. I still need to check that PrefManager actually defines getEpisodePlayer() and what it returns when nothing is stored. The saved value is then used in comparisons, so a null there could throw. A test should set a movie player and an episode player. It should then check that the popup excludes the saved player for each model type, and that "play" launches it.